The advisory's savings goals can only be listed, marked reached or removed. Customers cannot create a new goal or change an existing one's name, amount, target date or account from the app. A customer should be able to set up a goal on one of their accounts and edit it later, with the bank keeping the result.

Today SavingsGoal is fully immutable: name, amount, targetDate and account are all vals. SavingsGoalUpdateRequest carries name, amount, targetDate and status, which is enough to change a goal or mark it DONE. It has no way to say which account a brand-new goal saves on. Nothing models the bank's list of accounts a goal may use. The edit page I am building writes typed text straight into the goal as the user types: the amount, the name and the target date, with an empty date becoming null. It also sets the picked account. So those four fields need to become var, while id, status and the formatted amounts stay val because only the bank sets them. I prefer this to copying the data class on every keystroke, since the page holds one draft goal in SavingsGoalsLogic.savingsGoal.

The update request gains an optional accountId for creation. It stays null when only editing, so existing change and complete calls are unaffected. I also need a response type wrapping the accounts list, and the logic fills its accounts LiveData from it. Tests should create a goal against the fake bank, check that the account id and fields arrive, then edit the goal and confirm the changed name and amount persist.